The quality-switch branch of the player listener fails to compile: the coroutine it launches after stopping the player is not accepted as the block argument of BuildersKt.launch. The project should build again, and switching quality should still restart playback with the chosen quality.

When a quality-switch request arrives, the listener reads sourceUrl from localVideoPlayerFragment, clears episodePanel, stops the player, and launches a SuspendTaskLambda2 of kind 21 on the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The compiler rejects that call because launch's last parameter is typed as kotlin.jvm.functions.Function2, and the static type of the SuspendTaskLambda2 expression probably does not declare that interface where javac can see it. Other files in this build fix are being aligned the same way, with renamed members and changed launch helpers.

The smallest fix is an explicit cast to Function2 at this call. I could change how SuspendTaskLambda2 is declared instead, but other call sites probably rely on it and that change would spread. I could also switch to launchWhenStarted, as another listener does, but that waits for the started state and would change when playback resumes. The cast keeps the behaviour the same. Its risk is a ClassCastException at runtime if the object does not really implement Function2, so a test should trigger a quality switch and check that the coroutine runs and playback restarts with the requested quality.